Several API classes each keep a private copy of the same small routine that builds a request, wraps the body, and hands the response back to the platform delegate. The raid boss actions and the Facebook linkage calls both carry their own version, and they already differ slightly in how they treat a missing body. This duplication makes it easy for one class to drift when the request or response wrapping changes. I want these classes to route through one shared way of sending requests, with every endpoint's method, path, body and error reporting behaving exactly as it does today.

Right now RaidbossActions ends with a private static send(int method, String path, JSONObject body, PlatformDelegate delegate). It builds a SakashoRequest from the method, the path and a CookedRequestBody made from body.toString(), then sends it with a CookedResponseDelegate wrapping the caller's delegate. Every public action builds its JSONObject, calls putSave where needed, and calls this helper inside a try block whose catch hands any JSONException to ErrorResponder.sendError. FacebookApi has its own private send(int, String body, PlatformDelegate). It always uses the fixed PATH, takes an already-serialised string, and passes a null request body when the string is null, which is what the GET linkage status and DELETE unlink calls rely on.

The need comes from the copies themselves. Both helpers do the same two things, building the cooked request body and wrapping the delegate, so any change to that wrapping has to be made in every class that copied it. The differences between them are the part worth protecting. The raid boss helper assumes a body is always present, while the Facebook one accepts none and takes the path from a constant instead of a parameter.

I plan to move this into one shared RequestSender.send that takes the method, the path, the body and the delegate. Each caller then passes its own path explicitly, so FacebookApi passes PATH on all three calls. I could keep thin private wrappers in each class that forward to the shared sender, but that leaves the same per-class boilerplate I am trying to remove. Callers in RaidbossActions hand over their JSONObject directly. FacebookApi keeps building its body with toString() and passes the string, or null for GET and DELETE. Once nothing calls the private helpers, they go, along with the CookedRequestBody and CookedResponseDelegate imports in both files. The SakashoRequest and PlatformDelegate imports stay because the method constants and delegate parameters are still used.

The main edge case is the null body. The shared sender has to keep the Facebook behaviour where null means no request body, not a body containing the text "null". Accepting both a JSONObject and a String also needs care. If that is done with two overloads, a bare null argument from FacebookApi could be ambiguous to the compiler, so I still need to check how the shared sender's signature resolves for those calls. A JSONObject body should serialise the same way the old body.toString() did. Error handling is unchanged: JSON building still happens inside each action's try block, so a JSONException is still reported through ErrorResponder before anything is sent.

Several call lines get longer once the class qualifier is added, so I will rewrap rewards_received_and_save and the multiplay attack_and_save call. Only the wrapping changes. The multiplay path still encodes entityId with PathSegmentUtil.encode, and the other raid boss paths still concatenate entityId as they do now. Other API classes probably have the same private helper, and they would be worth converting in the same way, though that still needs a look.

A test should pin down, for each raid boss action and each Facebook call, the HTTP method, the exact path, and the body sent. That covers the encoded multiplay entity segment and the fixed Facebook path. It should also check that GET linkage status and DELETE unlink send no body at all, and that responses still reach the caller's PlatformDelegate through the cooked response wrapping.